String resources across the app, such as rupee price formats, order-id formats and payment-success analytics labels, are fetched through an unclear helper call that takes the resource id and a stray "getString(...)" argument. This makes the call sites hard to read and maintain. We want one clearly named way to look up a string by resource id, used the same way everywhere.

In CouponApplyLayout, when a coupon amount is present, the price text is built by calling d_2.e with the deduction format resource and a literal "getString(...)". That second argument is probably just a null-check message and says nothing about the lookup. The result is then formatted with the amount and set on priceText. The same pattern appears in many adapters and view models, so the fix belongs in a shared place. I'll route lookups through ActivityHelper.getString, which takes only the resource id, and switch the import here and at each call site.

ActivityHelper.getString still needs a look to confirm that it returns a non-null string from the application context, so that formatting keeps working. DinningPaymentViewModel keeps its d_2 import, so d_2 is probably still used for something else there, and I must not remove it. A test should check that the coupon price text still reads as the formatted deduction for a given amount.